The credit card offer in checkout can only be shown when a caller has already run its query and passes the result in. Every screen that wants the offer has to fetch it, pass the result, and wire up a refetch, or reload signals do nothing. The module is also still built on older content, monitoring, query and signal types. I want to drop OKCCModule into a checkout page with just the session, line of business, click handler and view model, and have it load the offer itself. It should show loading, refetch on reload, and still track each choice with the session.

Today OKCCModule takes a ready-made Response2<QueryState.Payload> and forwards it to OKCCModuleContent. That function monitors the load, tracks card events and observes the reload and price signals. The caller owns the fetch. The fetchCallback defaults to NoOpFetchCallback, so when handleVariantEvent hides the card and calls fetchCallback() on a CheckoutReloadModuleSignal, nothing is refetched unless the caller supplied a real callback. That is the gap: there is no self-contained section.

Before adding anything, the module has to move onto the current types. The result becomes OKCCQuery.Data and the domain becomes LineOfBusiness. FetchCallback now comes from callbacks. The empty holder is AttachRecInputMapper.absent(), and its value is read with getOrNull(). Load monitoring becomes monitorModuleLoad, with the session passed as checkoutSessionId. trackEvent now takes pageName and serverPayload. The signal subscribe call takes the signal class as its first argument and no logger. The reload payload is matched on targetModule instead of topic. CardContent probably takes an OKCCQuery.Card now, so its call site has to agree.

I am adding a second OKCCModule overload rather than reshaping the existing one. Callers that already hold a result keep working, and the new overload draws through the old one inside a SectionCard. It builds the OKCCQuery with remember keyed on input and contextInput. It gets a controller from sharedUIViewModel with queryOptions, autoRefresh and a sessionId kept in rememberSaveable. It runs the first fetch in a LaunchedEffect keyed on the query instance, so the initial fetch reruns only when a new query object exists, not on every recomposition. The initial fetch passes false where the callback's fetch passes true. The callback is remembered on controller, query, cacheStrategy and fetchStrategy.

There are some edge cases. The first is a pass that builds a new query, for example after the session changes. The controller's state may still hold the previous answer, so I set a plain local isNewQuery inside the remember block and collect the state with a LoadingResponse initial value in that pass. The flag resets on every recomposition, so it is true only in the building pass. For the same reason errorContent is skipped in that pass, and an error surfaces only on later recompositions. The second edge case is FetchCallback's two invoke overloads. The one with an argument shadows the module's fetchStrategy, while the no-argument one uses the parameter. I am documenting that so nobody "fixes" the shadowing by accident. How collectState treats its initial value probably deserves a quick check.

Other callers of OKCCModule and OKCCModuleContent that still pass QueryState.Payload or LineOfBusiness2 need a look and updating. So do any other users of the old tracking parameter names.

A Robolectric test should render the section against a stub server with a session such as "checkout-2" and LineOfBusiness.LODGING. It should wait for the offer's heading and click "Apply now". It should check that onCardClick receives the apply URL and the card type, and that "learn more" opens its page. It should also check that each tracked event carries its event name, the checkout session id, and the line of business name as pageName. That proves the session flows from input through getOrNull into tracking.